The shared colour palette exposes its shades under lowercase names such as dark400 and dark500, unlike the capitalised naming used for Compose colours elsewhere in the theme. Rename the palette to PascalCase and update every screen, including the voucher summary, to match. Colours must look the same, and Java code that reads the palette must keep working.

The voucher summary screen imports dark500 and dark400 from pl.pridaria.app.theme.common. It uses dark500 for the "voucher redeemed" label and the voucher title, and dark400 for the description. Nothing is visually wrong. The names simply break the PascalCase convention the theme uses for Color vals, so once the palette is renamed these references no longer resolve. I will switch the imports and the three colour arguments to Dark500 and Dark400. The same shade goes in each place, so text colours do not change. The other screens that use dark500 in Text colours or border strokes get the same one-to-one swap.

I am renaming rather than adding capitalised aliases beside the old names, because aliases would leave two names for each shade. Color is a value class, so Kotlin mangles its getter names for Java. Shades read from Java therefore need an explicit @get:JvmName that keeps the plain getter name. The transaction colour helper declares a Long return while returning these shades, so it still needs a look to confirm it compiles. The build passing and the previews matching are the real checks here.